The composable bodies for the puzzle screen's top bar and dropdown menu call the composer through one- and two-letter method names such as x, Q, a0, p, h, f and L. Someone reading ScreenBarContent cannot tell which call checks whether the body may be skipped, which one opens or closes a group, or which stores a cached handler, without first learning the mapping. That makes the remember-and-rebuild logic hard to review. The calls should read by what they do, consistently across the UI classes that share this pattern, and runtime behaviour must stay exactly the same.

Each branch of ScreenBarContent.invoke is a composable lambda. The dropdown branch checks whether (flags & 17) equals 16 and composer.x() is true. If so, it calls composer.L() to skip. Otherwise it opens a group with Q, reads the slot with G(), compares it against E.l_2.a, stores a new value with a0 and closes the group with p(false). The solution item guards its SolutionLoader with a chain of h and f checks over ten fields. The TopAppBar branch follows the same skip pattern. The logic is sound, but the names hide it. You only know what x or a0 means by recognising the surrounding shape.

The fix is a one-for-one rename at each call site. x becomes getSkipping, Q becomes startReplaceGroup, a0 becomes updateRememberedValue, p becomes end, L becomes skipToGroupEnd, f becomes changed and h becomes changedInstance. The split between f and h matters. In the ten-field key check, store, context and cellSet go through h and the rest go through f, and that split has to survive intact. If changed and changedInstance were collapsed into one name, the compare semantics could shift silently. So each call keeps its own counterpart, and I only change what it is called.

I am deliberately not renaming everything. G() and the E.l_2.a sentinel stay as they are here, and so do E.p_2, M.a_2, M.f_2.b and t0.f_2.k. Doing those together would turn a readable, checkable rename into a much larger edit, and the composer calls are the part that obscures control flow. The group key integers and the DropdownMenuItem argument masks (54/476 and 6/508) must not change. Those numbers are positional and easy to disturb by accident.

The composer type E.p_2 has to answer to the new names. That still needs a look wherever it is declared. Every other caller must move at the same time, or the project will not build. This includes PuzzleButtonContent, ResetConfirmButton and PuzzleUi.showPuzzleBoard, where startRestartGroup and consume also appear. I will do all of them in one pass so the codebase has a single vocabulary. A leftover caller on the short name would be a compile error, which at least makes a miss visible.

On edge cases, the skip condition and the rebuild condition are the places where a typo would change behaviour without any error. The skip test uses != 16 || !getSkipping(), and a flipped operator would either always recompose or never recompose. The rebuild test is changed || cached == empty. The ResetStateAction handler is created only when the slot is empty and is never rebuilt. It must still go through updateRememberedValue exactly once inside that branch.

A test should cover four things. The dropdown body is skipped when the flags mask to 16 and the composer reports skipping. The dialog item's handler is the same object across recompositions. The SolutionLoader is rebuilt when one of its ten key fields changes. The undo/redo top-bar branch still renders the titled section. If the existing UI tests already pass a recomposition with unchanged inputs, running them unchanged is the main check, because this work should produce identical behaviour.